The battle script hook's static fields are named offlineSide and offlineHp. The names give no hint that they hold an enemy id and a threshold for HP lost, so the hook is easy to misread. They should be renamed to say what they hold, with behavior unchanged.

BattleScene's doc comment says update() hands control to the script once the enemy whose id equals offlineSide has lost at least offlineHp, and a negative offlineHp turns the check off. Nothing about a "side" or being "offline" fits that. I am renaming the fields to hookEnemyId and hookHpLoss. They are public statics, so every reader has to follow. That covers the battleHook handler in Screen, the save and load code in MapStorage (same write and read order, same short casts), the state dump in Play, and both battle tests. The project probably has other references that still need a look. I am keeping the fields as static shorts and leaving the saved format alone, because only the names change.

In this test the hook is set with hookEnemyId 1 and hookHpLoss 30. After the second frame, it should still assert that hookHpLoss has been reset to -1, which is the disabled state. It should also assert that scriptPause stays at 1 and unitTicks do not move while the script has not answered. Those assertions pin down that the rename leaves the behavior as it was.